Initialization commands label their log lines in different ways: some take a tag from a log-tag helper or property, others are meant to use the command's own name. Every initialization command should tag its verbose logs with that one name, so each command's startup output is easy to find and filter.

In NonAuthorizedAbTestGroupsCommand, onExecute takes its tag from getLogTag(), and so do the onError and onSuccess callbacks passed to fetchAbTestGroup. GenerateDeviceIdCommand does the same job through a logTag property. That gives two parallel ways to label the same command. The tag each one produces, and whether the two can drift apart, still needs a look. Since BaseInitializationCommand already gives each command a name, I use commandName as the single source of the tag. I keep the local `tag` values, including the shadowing ones in the callbacks, so only the value's source changes.

The same swap has to happen in every subclass that still reads getLogTag or logTag. After that, the old accessor may be unused and could go. The comment above onError still names getLogTag and should be checked so it stays accurate. A test should pin down that the start, error and success messages are all logged under the command's name.